Finding usages of a declaration inside string literals and tokens that start with an object's full name goes wrong when the declaration's name also occurs earlier in the text. Typical cases are inside a package segment or as a substring of another segment. The usage is then missed, or recorded at the wrong source offset. Separately, looking up accessor usages crashes with a null pointer error for a class that has no matching getter. Usages should be found at the real whole-segment occurrence, and a class without the getter should simply contribute no accessor usages.

Today both the string-literal path and the token path in JdfBaseObject first check that the text starts with obj.getFullName() and is longer than it. They then take text.indexOf(declName), so only the first raw occurrence is ever examined. Take a full name whose package or class segment contains declName as a substring, or equals it. indexOf lands inside that prefix, and the pre/post character checks then run against the wrong position. The real segment after the full name is never looked at, and the usage is silently dropped. Even when the checks happen to pass, the literal path recomputes the offset with a second text.indexOf(declName), which only repeats the first raw occurrence that the checked index already holds.

I want the first occurrence of declName as a whole segment, meaning a preceding '.' and a following '.' or '_'. The search should start from the last '.' of the full name, or from 0 if it has no dot. That way the final segment of the full name can still match, while earlier package segments are skipped. A regex built with Pattern.quote keeps names with special characters literal. Using find(from) and stepping over the matched dot gives idx at the start of the name. Starting the search at the full name's length instead would miss the case where the match's leading dot belongs to the full name, so I keep the last-dot start. The existing idx > 0 guard and the pre/post checks stay in place. The offset then uses idx directly instead of searching again. The token path gets the same lookup, so both agree.

In the accessor-usage method, javaClass.getDeclaredMethod(getterName, null) can return null when the class declares no such getter. The next call on getReturnType() then throws. A class without the getter simply has no accessor usages, so I return early. Other callers of getDeclaredMethod in this file probably deserve a similar look.

Tests should cover three cases. A full name whose package contains declName should still yield the usage at the correct offset. A literal where declName appears only as part of a longer segment should yield nothing. A class lacking the getter should finish without an exception.